The `ProductSaleInterceptorFactory` instance is held under the name `renbeBexHelper` in fragments, adapters and binders. That name says nothing about what the object is. It should carry a name that describes its role as the shared sale interceptor chain, so readers of the goods list code can follow it.

In `MarketWelsaLiaFragment`, a lazily built `ProductSaleInterceptorFactory(this, false)` sits in a private property called `renbeBexHelper`. It is passed straight into `WelsaLiaGoodsAdapter` next to `onCountChangedListener` and `viewParams`. What the name means is unclear. The same name repeats across many classes that take or build the factory and pass it on: `ProductRankAdapter`, `MarketStoreGroupBinder`, `MarketStoreGroupAdapter`, `GroupViewBinder`, the new-customer binders, the add-cart recommend binders, `BaseStoreProductEnglishFragment` and the checkout addon dialog. Changing only this fragment would leave the naming inconsistent. So I rename it to `interceptorChainHelper` everywhere, and the term then matches the existing comment about a "sale interceptor chain".

This is a pure rename. The type, the lazy initialization, the constructor arguments and the argument order all stay as they are. Behaviour does not change. The main risk is `BaseStoreProductEnglishFragment`, because its property is `protected`. Subclasses that refer to `renbeBexHelper` will fail to compile unless they are updated too, so I need to search the whole project for the old name. Existing tests plus a clean build should be enough to confirm nothing broke.